The notice list sends the wrong values: the page index and page size we pass end up under the "type" and "noticeType" fields, and our type ends up as paging. The list should request exactly the type, notice category, page and size the caller asks for.

The values pass through three layers, and each names its ints differently. NoticePresenter.getNoticeData takes pageIndex, pageSize, type, isRead and passes them to the model in that order. INoticeModel declares the parameters as type, conditionId, sortId, page. NoticeModel names them page, type, pagesize, status and forwards them positionally to ApiService.getNoticeData, whose fields are type, noticeType, pageIndex, pageSize. Since only position counts, the presenter's pageIndex arrives as "type", pageSize as "noticeType", type as "pageIndex" and isRead as "pageSize". The names are wrong at every layer, so nothing looks out of place locally.

I could reorder the arguments at a single call site, but the misleading names would remain. So I'll use type, noticeType, pageIndex, pageSize everywhere, in the same order as the endpoint. That replaces isRead with noticeType in the presenter and fixes the doc comments on the interface, model and ApiService. Every caller of the presenter's getNoticeData probably has to be reordered too, and each needs checking for what it meant by isRead. A test should check that each value reaches its own form field.